The coroutine result plumbing in BackgroundTaskContinuation and its neighbours is hard to follow because the wrapper for a resumed outcome is called ew0, its payload is read through a field named c, and a failed outcome is a dw0. Anyone reading the account, OTA and weather paths has to keep a mental map of what those letters mean. I want the success wrapper, its payload and the failure marker to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Several branches of BackgroundTaskContinuation follow the same pattern. Once resumed, the code unwraps the incoming value as an ew0 and reads its c field. On the direct path it calls RequestRunner.execute or WeatherApi.fetchSnapshot and returns the suspended marker unchanged. Either way it finishes by wrapping the outcome in a new ew0. Failures are dw0 instances. The weather branch tests for one with "!is dw0" so that a failed fetch skips the cache and store. The OTA branch builds dw0 values for its early argument checks, and no request is sent in that case. None of this is wrong. The names just say nothing about their roles.

I plan a pure rename. ew0 becomes ResultBox, its c field becomes value, the static ew0.a helper becomes ResultBox.exceptionOrNull, and dw0 becomes Failure. I considered leaving the types alone and adding explanatory comments at each use. But there are many uses across files, and comments would drift away from the code they describe. I also considered switching to kotlin.Result. That would change the runtime shapes that the Java-side callers like AbstractCoroutine and ActionTask2 depend on, so a rename is the smaller and safer step.

The rename has to land everywhere in one go. That includes RequestRunner's catch block and its KDoc, WeatherApi.fetchSnapshot's fold branches and doc comment, TokenRefreshContinuation's unwrap and its "!is" checks, AbstractCoroutine.f and its catch paths, the overlay fallback in ActionTask2, and the ProcessContinuation and RetrieveContinuation returns. Other files probably use these names too and still need a sweep. Anything that looks the types up reflectively or by string name would also need a look, since the compiler won't catch those.

Behaviour should stay identical, so the existing tests are the main check. What they should pin down is this: a resumed path returns the same wrapped value as the direct path. A suspended marker is passed through without being boxed. A failed weather fetch comes back unchanged and leaves the cache and store untouched. The OTA early checks still return their failures in the same order without sending a request. exceptionOrNull returns the throwable only for a Failure and null for anything else.